Several fragments, this search history screen among them, carry redundant Kotlin that lint flags. It includes temporary variables that are assigned and then returned at once, and unchecked casts on loaded results. The code should be tidied so it reads idiomatically and produces no such warnings, with behavior unchanged.

In SearchHistoryRecFragment, createViewModel builds a ViewModelProvider with BaseViewModel.ViewModelFactory, stores the resulting SearchViewModel in a local mViewModel and then returns it. That local adds nothing, so I can return the provider expression directly. The state handler matches DataResult.DataLoaded<*> and casts state.data to SearchResult? before calling handleSearchResult. The star projection forces that cast. If the observed state is typed with SearchResult as its data type, which I believe it is, then matching plain DataLoaded lets Kotlin infer the type argument and smart-cast data. I'm relying on that rather than keeping a cast the compiler can't check. I still need to confirm the LiveData's declared type so that the call compiles.

The same cleanup is going into the other fragments: SubjectMainFragment's createViewModel, HeadlineFragment's pointless null check, SearchQuestionBankFragment's args local, PrivacyPolicyFragment's shadowing rootView, CollectMainFragment's cast, and MoreSubjectFragment's findViewById. Nothing here should change runtime behavior. A successful build is the main check, and a quick smoke test of the search results path should confirm that handleSearchResult still receives the loaded data.